When I tap "Single flight playback" on a selected aircraft's card, playback opens with the aircraft's hex code as its id. That id does not identify the flight, so the wrong flight, or nothing, plays back. The card should play back the aircraft's current flight.

In PanelAction, kind 1 currently puts aircraft.adshex into the "playbackId" argument and navigates straight to the single-flight playback fragment. A playback is keyed by the flight's status id, not by the airframe, so this id is the wrong one. The card's AircraftViewModel probably already holds that status in its payload flow once the card has loaded. So I read getPayloadFlow().getValue() and, if it is a Success, pass its AircraftPayload along. The card can be tapped before the payload arrives, so the id cannot always be read on the spot. I put the logic in a new AircraftApi.playFlight. When no payload is passed in, it fetches one through safeApiCall on the fragment's viewLifecycleOwner lifecycleScope. It navigates only when the payload has a status. An aircraft with no flight status opens nothing rather than a broken playback.

Kinds 2 and 0 stay keyed by adshex, as they are today. A test should start from the map, tap BA432, press the card's playback button and assert that the fragment's "playbackId" is the status id ("1001").